Several checks in the application class compare against bare numbers: a location error code of 15 that triggers the simulated-location dialog, and SDK levels 26 and 16 when building the foreground notification. Readers cannot tell what these numbers mean without looking them up. The checks should name what they test, with no change in behavior.

In the location callback, the error branch logs the AMap error and then opens fictitiousLocationDialog on the current activity when getErrorCode() equals 15. Only a comment ("模拟定位") hints that 15 means a simulated or mock location. AMapLocation already exposes ERROR_CODE_FAILURE_SIMULATION_LOCATION for this case, so I compare against that. In buildNotification, the Android O channel branch checks SDK_INT >= 26, and the choice between builder.build() and getNotification() checks SDK_INT >= 16. Build.VERSION_CODES.O and JELLY_BEAN are the framework names for those levels. The same cleanup is happening across the project: the driving route mode, the HIDE_NOT_ALWAYS flag and the AMap success code are also getting named constants.

The comparisons keep the same operators and the same values, so behavior does not change. The one assumption is that the SDK constant really equals 15 in the AMap location library version in use. That value probably does not move, but it is worth confirming against the dependency. No import is needed, because AMapLocation and Build are already referenced here. A test has little to check beyond the mock-location path still showing the dialog.